The article screen test stops once speech ends after the engine reports no voice for the language. It never checks that the speaker icon is restored, or that reading aloud still works afterwards. A user who hits that failure should be able to tap again, have the engine restart, and hear the page's sentences. Without coverage, that recovery could break unnoticed.

Right now, after the wrong-language toast, the test only waits for PolyApplication.tts to become null and then moves on to the reader settings. Nothing verifies that the speak button's icon returns to v2_speaker. Nothing shows that the screen can recover either: a fresh engine created on the next tap, speech started, and a sentence coming from the page actually spoken. I'll tighten the existing wait so it also requires the icon to be back to v2_speaker, rather than checking the icon in a separate step afterwards.

Then I'll drive recovery. The page answers "false" for getDictationMode so the tap means reading aloud, not dictation. I tap speak and wait for a new tts. Calling sync() is probably needed before I fire onInit with SUCCESS through the shadow. A second tap should switch the icon to v2_stop. Finally, the bridge's speakSentence should make the shadow's last spoken text equal "Der Hund schläft.". The shared setup changes in ReadingScreens come along with this but aren't needed for this block.